The camera smart-config fragment hooks into its lifecycle and platform calls through short, unclear method names. Its resume and destroy handlers, its activity launches, its resource lookups and its host-activity lookup all use these names, and it calls a dialog helper whose name no longer matches the shared dialog utility. The fragment's behaviour is hard to follow, and it no longer lines up with the sibling config fragments, which are moving to the standard Android Fragment names. It should use the standard lifecycle and Fragment API names and keep its current behaviour exactly.

Right now the fragment overrides `Y0` and `I0` in place of the usual lifecycle callbacks. `Y0` first calls `detectWifiSecurity()`. It then shows the location-off dialog or, failing that, the 5 GHz dialog. Both dialogs go through `DialogUtils.showCommonDialog`, and their buttons launch the settings screens through `Y1(intent)`. `I0` clears the static `SimpleHUD.dialogDismissListener`. The countdown's `onTick` builds its message from `W().getString(...)`. The confirm branch passes `t()` and `W()` into `SimpleHUD.showLoadingMessage`. None of these names says what it does. The class comment and the field comments refer to "Y0" and "I0" too, so anyone reading has to already know which callback each one stands for.

The need is consistency and readability. The sibling fragments are getting the same treatment. In the BLE config fragment, `Y0`→`onResume`, `K0`→`onDestroyView` and `c0`→`getString`. The Airkiss fragment gets `I0`→`onDestroy` and `W()`→`getResources()`. The dialog helper call becomes `showConfirmDialog` throughout. If this fragment keeps the old names, it won't match the base class and utilities the others compile against. So the mapping is `Y0`→`onResume`, `I0`→`onDestroy`, `Y1`→`startActivity`, `W()`→`getResources()`, `t()`→`getActivity()`, and `showCommonDialog`→`showConfirmDialog`. I'm renaming rather than adding alias methods to `BaseFragment` that forward old names to new ones. Aliases would keep two vocabularies alive and hide which methods the framework actually invokes. Overriding the real callbacks with `@Override` and `super` calls also lets the compiler check that the hooks exist.

Behaviour has to stay exactly the same. In `onResume` detection still runs before the checks, so `wifiManager` is assigned before `is5GWifi` reads it. Location is still tested first, so at most one dialog appears per resume. Both dialogs keep the same title and message strings, the go-setting and cancel button labels, and the cancelable flag. `onDestroy` still calls super first and then nulls the static listener, so a later HUD dismissal can't reach this fragment's timer or smart connection. The tick message format doesn't change: whole seconds from integer division, followed by "S". `onFinish` still starts `AddCameraDeviceActivity` with `issmart` set to true and finishes the host. I also need to update the header and field comments so they mention `onResume` and `onDestroy` instead of the old names.

There's one subtle spot. For the HUD I switch from `t()` to `getActivity()`, but the rest of the file keeps using the `activity` field. `getActivity()` can return null once the fragment is detached. The confirm handler only runs while the view is live, though, so that case probably doesn't come up. `getResources()` inside `onTick` also needs the fragment to be attached. Before this change the same call went through `W()`, so the detach risk is probably unchanged, but I should confirm that the old accessors were the same framework methods and not wrappers with null guards.

Other parts of the codebase have to change along with this. `DialogUtils` has to expose `showConfirmDialog` with the same parameter list. `BaseFragment` has to extend a Fragment whose lifecycle methods go by the standard names. Every other fragment in the config package has to be migrated at the same time, or the build breaks.

Tests should check several things. Resuming the fragment runs detection and then shows only the location dialog when location is off, or only the 5 GHz dialog when location is on and the network is 5 GHz. Tapping go-setting starts the matching settings intent. Destroying the fragment leaves `SimpleHUD.dialogDismissListener` null. A tick with 45,999 ms left produces the excess-time text followed by "45S". Finishing the countdown starts `AddCameraDeviceActivity` with `issmart=true` and finishes the host.